Saving a collage video can go wrong at the end. The saving progress animation can be cut short, and the "save finished" event can fire too early or not at all, so the app may move on before the file is ready. The path the video is composed through is also picked by a rule that can disagree with whether the background is meant to be included. Saving should show steady progress, post its finish exactly once when done, and compose according to the background setting.

The save code calls savingView.setDuration(duration) and later savingView.runWhenDone(...) straight from the thread doing the composing. That is probably a worker thread. Both calls start animators in the saving view, and only one animator runs at a time: a new one cancels the last. Called off the UI thread, their order against each other and against UI work is not guaranteed, so the duration run and the run-to-done can cancel each other unpredictably. I will post both calls to savingView so they queue on the UI thread in the order they are made. The matching change in the saving view stops animateTo from running onEnd when its animator is cancelled before reaching its end value. Without it, a cancel still counts as "done" and fires SaveVideoFinishEvent early.

The first compose branch is chosen by videoModeInOrder && !hasStaticBean() && collageLayout.isColorBackground(), yet the call also receives includeBackground. I will key the branch on !includeBackground so the choice and the flag cannot disagree. A test should pin that removing the saving view partway through its run never calls the done action.